The translate provider and its sibling providers (TTS, transcription, voice clone) each pull in a different mix of helper classes for building the HTTP client, choosing DNS, dispatching work to the pool and shutting down. Some of these take unexplained numeric arguments, and the same helper is imported from different packages in different files. I want every provider to build its client, resolve hosts, look up endpoints and tokens, log, queue work and release resources in one consistent way. Behaviour should not change: same validation, same error reporting, same callbacks.

Today TranslateClient builds its OkHttpClient through HttpClientFactory.builder() with a ClientDns(26) resolver. It looks up its endpoint and token with ServiceKind.TRANSLATE and logs failures with logger.warn. It hands work to the executor as new CallbackRunnable(this, request, callback, 18). release() calls ExecutorUtils.shutdownClient and ExecutorUtils.shutdownExecutor from util. The siblings do the same jobs with other variants: DnsResolver(26) with http.ExecutorUtils in the transcription provider, and DispatchHandler plus net.HttpClientFactory in the TTS service. The integers passed to CallbackRunnable (18 here, 10 in transcription) have no clear meaning, so it is hard to tell what the dispatch path actually does.

I plan to build the client with a plain OkHttpClient.Builder and give it a DNS lookup through a method reference to a single shared resolver, the same one the other providers will use. Endpoint and token lookup move to ApiService.TRANSLATE. The failure log becomes logger.w, matching the TaggedLogger calls the siblings use. Work is queued as a lambda that calls a runTranslate(this, request, callback) entry point, which presumably forwards to performTranslate. I could keep CallbackRunnable and document its integer, but that tag differs per caller for no visible reason, and a lambda says exactly what runs. release() calls ExecutorUtils.shutdown for both the client and the executor.

Other things have to line up with this. runTranslate must exist, as must DnsResolution and the two shutdown overloads. Once the util imports go away, ExecutorUtils still has to be reachable from this class, which needs a look. HttpClientFactory may have applied default timeouts or interceptors that a bare builder drops, so I need to check what it set.

Some behaviour must stay as it is. The Objects.requireNonNull checks still run on the caller's thread before execute. A blank url still produces an IllegalStateException through onError, and any exception inside the call is still logged and forwarded to onError. Tests should pin four things: a null request or callback throws synchronously; a blank endpoint reaches onError with "Acme translate url unavailable"; a failing HTTP call logs and calls onError exactly once from a pool thread; and release() shuts down the executor.